Tapping the header row at the top of the photo info tab list, or any row past the last loaded page entry, crashes the screen instead of doing nothing. Those taps should simply be ignored so browsing the list stays stable.

The item click handler assumes the list view puts a header row at position 0, so it decrements the click position by one and then indexes straight into m_aPageInfos. When the header itself is tapped, the adjusted position becomes -1. Any row the list shows beyond the entries in m_aPageInfos, probably a footer or a row left over while data is reloading, gives an index at or past the list's size. In both cases m_aPageInfos.get throws and the click brings the fragment down.

I'll guard right after the decrement and return early when the position is negative or not less than m_aPageInfos.size(). Keeping the check in the handler means I don't have to track down every way a stray row can appear. The existing isFirst check for the ad row stays as it is. A test should confirm that clicks on the header and on an index equal to the size do nothing, and that a valid non-ad row still opens the detail fragment.